PreferenceListFragment reaches its host activity through the opaque method y(), and nearby fragments do the same. That name hides what the code relies on. The fragment should get its host through the standard, readable accessor, so the attach check and the list setup say what they mean and behave exactly as they do now.

Right now onAttach tests whether y() implements PreferenceListCallbacks. It then casts it to become the listener, and throws a ClassCastException otherwise. onCreateView also passes y() to the LinearLayoutManager for the RecyclerView. Both uses clearly want the hosting activity. The name y() says nothing about that, so a reader has to guess what is being checked and what context the layout manager gets. I am replacing it with getActivity(), which is the conventional accessor for the host. I am keeping getActivity() and not moving to requireActivity(). Both call sites run while the fragment is attached, so the instanceof check and its ClassCastException message stay as they are. Switching to requireActivity() would only add a second failure path.

The same cleanup is probably needed wherever y() appears in sibling fragments and dialogs. The exact target accessor is decided per site. A test should pin down two things: attaching to a host without PreferenceListCallbacks still throws the same ClassCastException, and a conforming host becomes the listener.